The seat layout fields on the player seat class are named posX1/posY1 through posX6/posY6, and nothing in those names says what each coordinate pair is for. Anyone touching the game screen's drawing code has to look up the seat's position setup to learn which pair places the player's name and head, which places the auto-play badge, and so on, and it is easy to use the wrong pair. Please give each pair a name that says what it positions, with every seat's on-screen layout kept exactly as it is now.

Today setPosition on PlayerSeat fills six pairs of public ints, posX1/posY1 through posX6/posY6, for seat 0, 1 or 2. Seats 0 and 2 set pairs 1, 2, 3 and 5. Seat 1 also sets pairs 4 and 6, and derives posX6 from posX1 plus twice GameResources.fontHeight, with posY6 equal to posY1. The Javadoc above the method notes this in the numbered names. Those numbers carry no meaning, so every drawing call in the game screen reads as "posX2 + 15" or "posX6", and the reader has to go back to this method to work out what is being placed.

From the game screen drawing code I can tell what two of the pairs do. posX2/posY2 anchors the player name text, the shown-cards badge drawn 20 px above it, and the head image drawn centred on it, so it is the head position. posX6/posY6 is only used to draw the auto-play badge. I'll name the rest from the places that draw with them: pair 1 becomes countdown, pair 3 pass, pair 4 noMoreCards and pair 5 face. I'll check each call site as I rename it, so that the name matches what is drawn there and not only my guess from the numbers.

I could fold the pairs into arrays indexed by a constant, or into a small point object per element. Either would change how every caller reads the values and would add allocations or indirection in paint code on a small device. A plain rename of the int fields keeps the type, the public visibility and the numbers. The class still compiles the same way, and the change to readers is purely lexical, which is the lowest-risk way to get readable names.

The values must not move. Seat 0 keeps countdown at 55,85, head at 60,60, pass at 75 and half the screen height, and face at 80,90. Seat 2 mirrors these from screenWidth, the same way it does now. Seat 1 keeps its expressions, and autoPlayX is still countdownX plus fontHeight shifted left by one, which still reads the value just assigned, since the order of assignments is unchanged. As before, only seat 1 assigns noMoreCards and autoPlay, and this rename does not change that. The Javadoc has to be reworded with the new names, including the example that the auto-play badge sits two font heights right of the countdown, 24 px at a 12 px font.

Because these fields are public, every reader outside the class has to be updated along with them. That includes the name, badge and head drawing in the game screen, and probably other countdown, pass and face drawing further down that paint method and possibly in other screens. Removing the old names means the compiler will flag any reference I miss, which is what I want here. I'll grep for posX and posY across the project afterwards to be sure nothing reaches them by reflection or in strings.

For a test I would call setPosition for each of the three seats, with a known screen size and font height, and assert every renamed field against the value its old counterpart held. In particular, for seat 1, autoPlayX should equal countdownX plus twice fontHeight, and autoPlayY should equal countdownY. A quick visual check of the table screen for each seat would confirm that nothing drawn has shifted.